The feedback list screen calls the list adapter through cryptic short names such as n1, G1, L0, B1, s, W and M0. A reader cannot tell what these calls do without opening the adapter library. The same short names are used across several other screens. The screen should call the adapter through its readable, descriptive method names, and its refresh, paging and item-click behaviour should stay exactly as it is.

Today FeedbackListActivity sets up its RecyclerView adapter with calls like adapter.n1(true) and adapter.G1(::onItemClick). In onPageLoaded it calls adapter.L0() after clearing the refresh spinner, B1 or s depending on viewModel.isRefresh, and M0 when W().size reaches page.totalElements. From context these are probably enable-load-more, item-click listener, load-more complete, replace data, append data, the data list and load-more end. I am mapping them onto BaseQuickAdapter's descriptive API: setEnableLoadMore, setOnItemClickListener, loadMoreComplete, setNewData, addData, data and loadMoreEnd. I am not adding a wrapper or extension aliases, because the real names already exist and other screens are moving to the same names.

The logic must not move. loadMoreComplete still runs before the null-content check, so a failed request does not leave load-more spinning. The comparison stays >= against totalElements, so an empty first page with zero total ends paging at once. Other adapter users still need updating, including overrides such as convert and onCreateDefViewHolder, and the BaseViewHolder helpers getView and addOnClickListener. A check should confirm three things: refresh replaces the list, paging appends, and load-more ends once the item count reaches the total.